The application object's accessor for the current user's id has an unclear name, getUserId_2. That name does not say it returns the logged-in user. Many screens use it to preselect or offer the current user in assignee spinners and to default user ids. It should be renamed to say what it returns, so callers read correctly and nobody mistakes it for some second user id. Behaviour must not change.

In RalmeToAndroidApplication, getUserId_2 simply returns the userId field, which is the logged-in user. The "_2" suffix is unclear and suggests some alternate id. Here in WorkOrderAddActivity the accessor does three jobs: it picks the selected recipient when no positive flutterModuleUserId comes from the schedule, it adds a non-assignable recipient only when that recipient is the current user, and it adds the current user under the user name or the assign-self text when there are no recipients. The same pattern appears in the prospect, estimate, installed-product, form-search, stock-transfer, load/transfer-event and time-tracking screens. I rename the method to getLoggedInUserId rather than adding an alias, so the confusing name does not survive next to the new one.

This is a pure rename. The precedence of && over || in the scheduled-user check stays as it is, and so do the positions and the > 0 guards. Every caller has to move in the same step or the build breaks, and the Javadoc and comments that mention the old name move with them. Any other uses still need a project-wide search. Tests should pin down that the preselected spinner positions are unchanged and that the accessor returns the stored userId.